In SelectReviewPhotoFragment, `onCreateView` and the companion `newInstance` factory each assign a value to a local and then return it on the next line. This is needless noise that lint flags. The code should read more directly, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_select_review_photo` into a local `view` and returns it. The `newInstance` in the companion builds a `SelectReviewPhotoFragment` into a local `fragment` and returns it. In both places the local has no other use. No arguments are set on the fragment, and nothing touches the view before it is returned. So the variable adds a line without adding meaning. I plan to return each expression directly. I could go further and turn them into expression-bodied functions, but keeping the block bodies keeps the edit small. It also leaves room if `newInstance` later needs to attach a Bundle.

Behaviour stays the same. The same layout is inflated with the same `container` and `attachToRoot` of false. The factory still returns a new instance on each call. Callers need no changes. No new test is needed, though a quick check that the fragment still inflates and displays would confirm the cleanup.